The response model classes in com.sky.sea.net.response, such as GetArticleShareUrlImageitem, parse JSON through a serializer class and a type-token class with unreadable names, and call parse methods like L丨1丨1丨I and 丨il. Nobody can tell from the code what library is in use, and it is hard to maintain. The parsing of single objects and lists should work exactly as now, through the standard, readable Gson API, and it should work the same way in every response class.

Today each parse method in a response class builds its own iIu4e28LLL1_2 instance and calls one of two methods on it. L丨1丨1丨I takes the string and a Class and returns one object. 丨il takes the string and a Type, built from an anonymous subclass of IL1Iii, and returns a list. The shape matches Gson: a constructor with no arguments, fromJson with a Class or a Type, and the anonymous-subclass TypeToken trick for keeping the generic type. So I plan to swap in com.google.gson.Gson and com.google.gson.reflect.TypeToken directly, rather than wrap the unclear classes or write a parser of my own. That keeps behaviour the same, including the null-input early return, the try/catch that prints the stack trace, and field names that map to keys as before.

The same pattern repeats across many classes in this package: BootPageResponse, GetShareUrlResponse, CommitOrderResponse, ChongzhiProductListResponse, GetArticleShareUrlContentitem, GetMyCommentListResponse and others. I'll update all of them together so that none still imports the old names. Gson must be a dependency of the build, which I still need to check. If the old classes carry any custom configuration, a plain new Gson() could differ, so that needs a look too. A test should parse a sample object and a JSON array for each class. It should check that the fields fill in, that the list items have the right element type, and that null or malformed input gives back null.